The export panel's share button only reports a pick; it does not export or share the document. It should do both. The PDF then needs its labels in the app's current language, so the exported invoice reads correctly for the user. A document's saved label snapshot still takes precedence over these labels.

`DocumentLabels` already holds the ordered `labels` list of name and resource pairs. It can serialise them to JSON for a document's snapshot. Nothing, though, turns those labels into the `PdfStrings` that `InvoicePdfBuilder` needs. `ExportContent` is about to run the export itself through `InvoicePdfExport`, so it needs a base `PdfStrings` in the current language. Building it from the same `labels` list avoids duplicating strings by hand at each caller. It must be `suspend` because `getString` is, and `@JvmStatic` for the Java side.

`PdfStrings` takes more than the `labels` list supplies. The first 24 labels go in order, then the payment means map passed in. Next come the IBAN and account number labels from `FieldLabels`, and the 25th label last. This mapping by index is fragile: `labels` must keep at least 25 entries in `PdfStrings`' order. A test should check that each field is the expected localised string in the right position.